Ad policy settings are modelled twice. The vendor common config in AdConfig stores a policy parsed with the older ad.model PolicyConfig. The placement settings cache builds its policy through AdPolicy.parse. Meanwhile the SDK's own policy class in net.vallara.ads.base is what the rest of the ad pipeline expects. The two representations can disagree and do not interoperate. The vendor config's policy should use that single shared policy type, so the "native_reminder" and "adcorner_mode" settings are read one way everywhere.

Today AdConfig's vendor common config keeps a `policy` field of type ad.model.PolicyConfig. It fills that field with PolicyConfig.create on the "policy" map taken from vendorCommonConfig, and exposes it through getPolicy/setPolicy. PlacementSettingCache calls setPolicy with AdPolicy.parse(policyMap), so probably AdPolicy's parse already returns, or is compatible with, that type. The base SDK has AcbPolicyConfig, which parses "native_reminder" into a PolicyBreakingMode and "adcorner_mode" into an AdCornerShowMode. Keeping a parallel model invites drift, so I am switching the field, constructor initialisation, getter and setter to AcbPolicyConfig. I am not writing an adapter from the old type, which would leave two sources of truth.

The change reaches past this file. PlacementSettingCache must call AcbPolicyConfig.create instead of AdPolicy.parse. AcbPolicyConfig currently reads values through net.vallara.ads.common.utils.ConfigReader, so I am moving it to ad.report.ConfigUtil.getString, the same helper AdConfig uses. Any caller of getPolicy that relies on PolicyConfig or AdPolicy methods still needs a look and an update. A missing "policy" map is an edge case. AcbPolicyConfig.create has to cope with a null or empty map, or fall back to defaults such as AdCornerShowMode.POLICY, and I should confirm it does. Tests should check that a policy map with both keys ends up as the expected modes through both AdConfig and PlacementSettingCache. They should also check that an absent map gives the defaults and does not throw.